A few service methods in the user and organization services carry throwaway local variables that only hold a value for one line before it is used or returned. This is clutter that makes simple lookups harder to read. The code should be tidied with behaviour unchanged.

In the login-style lookup, the result of the user query feeds a boolean `flag` that is tested once and never used again. In the finder that maps by example, the else branch assigns the mapped list to `sysUserList` only to return it on the next line. The same pattern shows up in `findSchools` in the organization service, where a `Criteria` local is created just to call `andBranchEqualTo(true)`. None of these names add meaning, so I'll inline them. I'm not turning the methods into streams or Optionals, because that would change their shape and callers' expectations for no gain.

The expressions stay identical, so results stay identical. The user lookup still returns the first mapped `SysUser` or null. The finder still returns `sysUserList` when the list is null or empty, and otherwise returns the `mapAsList` result. `findSchools` keeps the same criteria and the "seq" ordering. The lookup condition keeps its non-short-circuit `&`, so its evaluation does not change, though that operator deserves its own look. Existing tests on these methods should pass as they are: first match versus null, the empty-list return, and branch-only schools ordered by seq.